Download request parsing still builds its default header map with the project's own KeyValueMap. The other download components are moving to the standard androidx map, so this class should also stop depending on KeyValueMap. A request read back from JSON must still always carry a non-null, empty headers map.

When PuffinDownloadRequest reads a request back from JSON, it starts the headers as a fresh, empty KeyValueMap. The comment says why: the map is never null, so toJson and writeToParcel can iterate it without checks. This is the only reason the class imports unnamed.KeyValueMap. DownloadManager, PuffinDownloadService and DownloadController2 are switching their maps to androidx.collection.ArrayMap. If this class keeps the old type, the download path still mixes two map implementations, and KeyValueMap cannot be retired.

ArrayMap implements java.util.Map, so the raw Map variable and any code that fills or walks it should need no other change. I keep the no-null promise by still creating an empty map up front instead of leaving the variable null. The rest of the parsing stays as it is. I replace the KeyValueMap import with the androidx one.

A test should pin down two things. First, parsing JSON with no headers gives an empty, non-null map. Second, headers survive a round trip through both toJson and writeToParcel. ArrayMap probably iterates in hash order rather than insertion order, so the test should compare header contents, not their order.